When a user opens the second dashboard in the hub and then switches to another tab, that dashboard's ad slider keeps running in the background. The home tab also keeps polling the notification count after it has been left. On top of that, if the ads request finishes or fails after the dashboard is gone, the late callback still runs against a fragment that is no longer attached, which can crash the hub or show a stray error toast. Tabs that have been left should go quiet. Ad responses that arrive late should be ignored. The user should be able to keep switching tabs without the app misbehaving.

Right now HomeFragment creates its Handler as a local inside the connectivity check and posts a delayed runnable there, with a 15000 ms delay, to poll the notification counts. The code comment says the poll runs every 15 seconds while online. Nothing keeps a reference to that handler, so nothing can cancel it when the fragment's view goes away, and the poll keeps firing after the user moves to another tab. NewDashboardFragment has the same problem with its ads. Once the ads arrive it starts a swipeTimer that advances mPager. Nothing cancels that timer when the view is destroyed, so the Timer thread outlives the tab. Its Volley listeners also call getActivity() and getString() whether or not the fragment is still attached. If the request fails after the user has left, the ws_error toast is built against a detached fragment.

For HomeFragment, I'll turn the handler into a field and call removeCallbacksAndMessages(null) in onDestroyView. That stops the pending poll with the least change. I tie it to onDestroyView, not onDestroy, because the view is what the poll updates, and fragment replacement tears down the view. For NewDashboardFragment, I'll cancel swipeTimer in onDestroyView with a null check, because the timer only exists after a successful ads response. Both onResponse and onErrorResponse will return early when !isAdded(). Cancelling the Volley request by tag is another option, but an isAdded guard also covers a response that is already on its way to the main thread. While I'm in the slider runnable, I'll change the wrap check from == NUM_PAGES to >= NUM_PAGES. Each response rebuilds the lists, so a repeat response could lower NUM_PAGES while currentPage is already past it, and the equality test would then never wrap.

ChatFragment's Volley callbacks need the same isAdded guard. Its endpoints should move to https, and a "no data" reply or a JSON parse failure should stop the spinner and show the ws_error toast instead of hiding the conversation list. The other test class covers that separately.

The tests in this class need to pin down several things. First, opening the second dashboard creates exactly one new thread whose name starts with "Timer-". I detect it by diffing Thread.getAllStackTraces() before and after waiting for the pager adapter. Next, I move through the home tab and then the chat tab, and clear the recorded URLs. Then I idle the main looper for 30 seconds, which spans two poll intervals. A request listener on AppController's RequestQueue must see no queued URL containing the notification-count path. The timer thread must also die within a 2-second join.

A second test switches to the live tab immediately after opening the second dashboard, so the ads request finishes after the fragment is gone. I run it once against the real backend and once against an unreachable port on 127.0.0.1, to cover both the success and the error path. I wait for REQUEST_FINISHED on the advertisement URL each time and restore the backend property in a finally block. At the end the hub must still be showing the live tab's web view.